Two tests in GetuiDynamicConfigTest each build their own local HTTP config host from scratch. They bind to 127.0.0.1 on an ephemeral port, count incoming requests and answer with a fixed body. The copies differ only in the body they return. This duplication makes new tests in this class tedious to write and easy to get subtly wrong. I want the tests to share one way of standing up such a host with a chosen body and a request counter. Test behaviour must not change.

Right now configFetchedStoredAndDispatched and malformedAnswerKeepsTheStoredConfig each repeat the same block. It creates an HttpServer on 127.0.0.1 port 0 and registers a root context. The handler increments an AtomicInteger, writes a UTF-8 body with a 200 status and closes the exchange, and then the server is started. The first test answers with a small JSON object carrying a switch value, and the second answers with an HTML error page. Everything else in the block is identical. Further cases, such as other malformed or partial answers, would probably copy the same block again.

I'm pulling the block into a private static helper in the test class. It takes the response body and the counter, and it returns the started server. The counter stays a parameter rather than being created inside the helper, because each test still needs its own reference to assert request counts. Returning the server keeps the existing try/finally structure in each test intact, so each test still stops its own server. I'm not turning this into a JUnit rule or a shared field: the tests need different bodies, and a per-test local server keeps them isolated without changing their lifecycle. The helper throws Exception, like the tests already do, since HttpServer.create can throw IOException.

The lambda captures the body parameter instead of a literal. Since the body parameter is never reassigned it is effectively final, so capture works. The status, encoding and close behaviour stay exactly as before, so no assertion should need adjusting. Both tests should still pass unchanged, which is the real check that the refactor preserved behaviour.